The shop page's banner success callback is out of step with the reworked banner model and shop activity, so it no longer matches their current API. It should use the current calls while keeping the same behaviour: copy the banner info, set up the banner, and refresh packages once the page is initialized.

On a successful response, the callback copies the ad banner's guid, name, code, create and update times, and active flag into an AdBannerInfoBean. It then hides the empty layout and the error image and calls bindBannerClicks with the banner's emoji packages. It sets shouldRefresh, and if the activity is already initialized it starts the visitTimeOnShopPage event and calls refreshPackages(false). The model now exposes the code through getCode rather than getCodeField. The activity's banner wiring has become a broader setupBanner step, and refreshPackages no longer takes a boolean. The loader API is being reshaped the same way elsewhere. So I only need to point the callback at the new names. I will leave the control flow alone, and keep shouldRefresh set on every success, before the initialized check.

The dropped false argument is the risky part. I still need to check that the no-argument refreshPackages behaves as the false case did, probably as a normal rather than a forced refresh. I also need to check that setupBanner still registers the click handling. A test should cover two cases. On success with an uninitialized activity, shouldRefresh is true and no refresh or event happens. With an initialized activity, exactly one refresh runs and the timed event starts. It should also check that the bean's code field holds the model's code.